The shop, forum and info view holders used by the mixed list adapter can only be built through an odd constructor that takes an extra byte argument, which carries no meaning and is always passed as zero. This makes the adapter code confusing to read and maintain. Each holder should be constructible directly from the adapter alone, with list rows behaving exactly as before.

In getView, MixedListAdapter creates a fresh ShopViewHolder, ForumViewHolder or InfoViewHolder whenever it cannot reuse a tagged view, calling each as new Holder(this, (byte)0). Each holder has a private one-argument constructor with an empty body, plus a package-visible two-argument constructor that ignores its byte marker and only delegates to the private one. It is unclear why the marker exists. It holds no state and changes no behaviour, so it is pure noise at every call site. I will collapse each holder to a single package-visible constructor that takes just the adapter, and pass only this from the adapter. Dropping the adapter parameter too is tempting, since no body uses it, but keeping it keeps the change small and leaves the signature the rest of the code expects.

Other places in the project may still build these holders with the byte form. Removing that constructor makes any such call fail to compile, so those callers need a look and the same update. Nothing else in getView changes: the shop branch still picks listitem_shop_b when getUiControl returns 5, and views are still reused through getTag. A check should confirm that shop rows in both layout branches, forum rows and info rows still render and recycle correctly.